The home screen adapter delegates, including the looping carousel for share-love sections, extend a base class and override methods whose names are single letters. Kotlin collection helpers are also called through one-letter names. The names are the letter b for the base class, c and f for the overrides, and u and Y for the helpers. Nobody can tell from these names what is being overridden or called, so the code is hard to review and easy to break. The carousel delegate, along with its sibling home delegates, should refer to the adapter-delegates base class, its overrides and the collection helpers by their real, descriptive names. Behaviour must stay exactly as it is.

HomeCarouselDelegate extends com.hannesdorfmann.adapterdelegates4.b. It overrides c(ViewGroup) to inflate item_home_share_love_delegate. It also overrides f(Object, ViewHolder, List) to map the HomeShareLoveResponseModel data into RecyclerViewItems and feed a LoopPagerState and a DataBindingPagerAdapter. Inside f it sizes the mapped list with kotlin.collections.h.u(responseData, 10) and copies the page source with kotlin.collections.m.Y. None of these names says what it is. I work out what each one does from how it is used. b is the list-item adapter delegate base, c creates the view holder and f binds it. u gives the collection size or a default of 10, and Y copies into a mutable list.

I am switching to AbsListItemAdapterDelegate, onCreateViewHolder, onBindViewHolder, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toMutableList. Adding wrapper methods or comments beside the one-letter names would leave the override contract unreadable. The @Override annotations already present become the check: if a renamed method does not match a real base-class signature, compilation fails. That matters because a silently non-overriding onBindViewHolder would leave carousels blank. The parameter lists stay the same, and so does the cast to ArrayList on the result of toMutableList. That cast probably still holds because the stdlib returns an ArrayList there, but it is worth a glance.

This cannot be done in one file. TitledListDelegate, RegistrationBannerDelegate, HomeMetaDelegate, HeroBannerDelegate and BlogDelegate all share the same base class. They need the same renames, plus their own helper calls such as sortedWith in place of m.S. TitledListDelegate also swaps an unclear binding type for ItemHomeTitledListBinding with named fields. I am leaving calls such as ch.qos.logback.core.net.ssl.b.j and androidx.constraintlayout.solver.g.a as they are for now. They still need a separate look.

A test should bind a share-love section with a non-null responseData list and a null one. It should then check that the view pager's page items match the mapped entries, and that the null case does not crash. Equivalent binding tests for the sibling delegates would confirm that dispatch through the base class still reaches the renamed overrides.